This fragment still reaches its subscription holder through the Java-style getter `getUnsubscription()`. It also passes the logging labels to `subscribeWithErrorLogging` under the parameter names `methodWrapperObject` and `methodName`. The shared base fragment and the logging helper are being moved to idiomatic Kotlin, with the holder exposed as the property `unsubscription` and the named arguments renamed to `tag` and `message`. The pre-call camera preview screen needs to follow suit so it keeps compiling and reads like the rest of the codebase. Behaviour must not change: the same subscriptions, released at the same time.

Every setter in this fragment follows the same pattern. It takes a view's throttled clicks, or an observable passed in by the presenter, and subscribes through `subscribeWithErrorLogging`. It then hands the resulting subscription to `unsubscribeWith(getUnsubscription())` so it is released together with the fragment's other subscriptions. That covers the cancel, rotate and disable clicks, the camera-disabled toggle, the cancel label text, the no-permissions dialog, the button availability streams and the current user thumbnail. One of these calls, in `setCurrentUserThumbnailObservable`, passes named arguments `methodWrapperObject` and `methodName` for its log labels.

The need comes from the base class and the logging extension, not from anything wrong in this screen's logic. The Kotlin base fragment is being reshaped so the holder is accessed as the property `unsubscription`. The logging helper's named parameters become `tag` and `message`. Once those change, the getter call and the old argument names in this file no longer resolve, so the file has to be updated alongside them.

I could keep a `getUnsubscription()` bridge in the base class so this file stays untouched. That would leave two spellings for the same thing and postpone the cleanup, so I'd rather use the property directly. For the logging call I keep named arguments rather than switching to positional ones. The renamed parameters state the intent more clearly, and naming them guards against swapping the two strings, since both are plain text. The values themselves stay the same: the tag "StartingVideoChatFragment" and the message ".setUserThumbnailObservable". The `onNext` lambda still calls `setCurrentUserThumbnail`.

The class KDoc mentions `getUnsubscription()` as the thing that ends each setter's subscription. I'll reword it to refer to `unsubscription` so the comment doesn't point at a name that no longer exists.

Edge cases are about lifecycle rather than syntax. The property has to return the same holder instance on every access, the way the getter presumably did. If it built a fresh one each time, every subscription would go into an object nobody releases. I'll check the base class definition for that. I'll also check that the other subscribers of `subscribeWithErrorLogging` use named arguments and are updated too, along with any other fragments extending `BasePreEstablishedVideoChatFragment`. Those are probably part of the same sweep, but I need to confirm it rather than assume.

For testing, nothing observable should change. A useful check is that subscriptions made through these setters end when the fragment's unsubscription is released. For example, feed a subject into `setCameraDisabledObservable` and emit after release, then assert that no visibility change happens. A similar check for the thumbnail path should confirm that errors are still logged under the same tag and message. Beyond that, the project compiling with the renamed members is the main signal.